The content providers for the EPG database and the general DB return malformed MIME types from getType(). Today a program URI yields something like "vnd.android.cursor.dir/content://<authority>/program". It embeds a URI scheme and slashes in the subtype, which is not a valid MIME subtype and does not follow Android's vendor-specific convention. Callers that resolve intents or compare types by the usual "vnd.android.cursor.dir/vnd.<authority>.<path>" pattern will fail. Every type both providers report should use that convention, with the cursor dir/item split each URI uses today left as it is.

In the EPG provider, getType() switches on mUriMatcher.match(uri). For each match it builds a string from VND_ANDROID_CURSOR_DIR or VND_ANDROID_CURSOR_ITEM, then CONTENT_PREFIX ("content://"), then sAuthority, URI_PATH_SEP and a path constant such as PROGRAM_PATH or CHANNEL_STRUCT_PATH. Most cases use a StringBuilder. The last three (IMAGES_MATCH, EPG_PROGRAMS_VIEW_MATCH, EPG_CHANNELS_VIEW_MATCH) use string concatenation. Either way the result puts a whole content URI after the "vnd.android.cursor.*/" prefix.

That is the problem. A MIME type has the form type/subtype, and Android expects the subtype of a provider type to be a vendor name like "vnd.<authority>.<path>". Putting "content://" and path separators there adds a colon and more slashes. Any code that splits the type on "/" or matches intent filters against it gets something it cannot read. The DB provider class builds its types the same way, so both need the same fix.

I keep the structure of each case and change only the middle. "vnd." replaces CONTENT_PREFIX, and "." replaces URI_PATH_SEP between the authority and the path. I could have added a helper that takes the prefix and path and removed the repetition. That would be tidier, but I don't want to change the shape of the switch while fixing the format. This keeps the review to a check that the dir/item choice and path constant for each case are unchanged. Once nothing uses CONTENT_PREFIX, I delete it from both providers. URI_PATH_SEP may still be used elsewhere for building URIs, so it stays.

There are a few edge cases to keep intact. STREAM_ROW_MATCH and LASTVIEWED_MATCH use VND_ANDROID_CURSOR_ITEM, and they keep it. CHANNEL_STRUCT_ROW_MATCH uses DIR even though it is a row match. Changing that would be a separate behavioural decision, so I leave it. PROGRAM_GAPS_MATCH reports the PROGRAM_PATH type, and I keep that too. The path constants probably contain only characters that are fine in a dotted subtype. If any of them holds a "/" for a nested path, the subtype would still have a slash. I need to check those constant values before I call this done. sAuthority may contain dots, which is normal for vendor types.

Outside these two providers, any code that compares against the old "content://" style strings would stop matching. That could be intent filters with mimeType entries in the manifest, or hard-coded type checks in clients. I need to search the project for such comparisons and update them. I also need to check whether anything outside the app relies on these types. A match that falls through the switch still leaves type as whatever it was set to before the switch, and I don't change that.

A test should call getType() for each URI pattern the matcher knows. It should assert the exact string "vnd.android.cursor.dir/vnd.<authority>.<path>", or the item form for the item cases. It should also check that no returned type contains "://" and that each has exactly one "/". The test should cover the concatenation-built cases (images and the EPG views) as well as the builder-built ones, since they are separate code paths.